When rewards extras arrive, the leaderboard activation screen does not pick up the campaign that belongs to its leaderboard. The update goes to a flow that starts out null instead of the activation state the screen observes. That flow's value is then cast to a non-null state, and the lookup matches campaigns on the wrong field. The screen should show the extras campaign whose id equals its leaderboard id.

Today the non-zero branch of RewardsExtrasCollector reads viewModel.activateState. In the view model that is a flow created with a null initial value, not activateStateFlow, which holds the LeaderboardHowToActivateState the screen renders. The branch casts that flow's value to LeaderboardActivateState and rebuilds it through copyWithDefaults with positional flags. It also picks the campaign by comparing rewardId to viewModel.leaderboardId, which is probably the wrong key; the campaign's own id is what should match. Against a null-seeded flow the cast can fail outright, and in any case the visible state never changes. I'll write to activateStateFlow and replace only the campaign with copy(leaderboardCampaign = extra). That keeps hasConsented and the other fields as they are, instead of passing opaque default arguments.

The view model side changes with this. activateState gives way to a plain nullable campaign flow that the mode 0 branch writes to, so the LeaderboardCampaign cast there is no longer needed. The event and state flows become MutableStateFlow and MutableSharedFlow. ExtrasTermsCollector emits on activateEvents, and the collector is run through collectLatest on observeExtras(). The existing edge cases stay as they are: a non-success resource, null extras, or no matching campaign all leave state untouched. A test should emit extras containing a campaign whose id matches leaderboardId. It should check that activateStateFlow's leaderboardCampaign is updated while the consent flag is kept, and that a non-matching list causes no change.